The key-value helper methods in MmkvStore name their key parameter "kay". Each setter also misnames its value: "def" in putBoolean and putInt, and "v" in putString, so a stored value reads like a default. This confuses anyone reading the code or calling it with IDE parameter hints. The parameter names should say what each argument is. Nothing about how values are stored or read should change.

Right now every accessor in MmkvStore takes a parameter spelled "kay" and passes it straight through to the matching MMKV call on the instance from getMmkv(). The getters use "def" for the default, and that fits. But putBoolean and putInt also call their second argument "def", even though it is the value being written. putString uses a bare "v". The helper getStringDefault, which takes an explicit this_ and a bitmask i, repeats the "kay" spelling. So the names misstate what the arguments are. The setters are the worst case, because a call like putBoolean(key, def) looks as if it writes a fallback. I will spell it "key" everywhere, rename the setter values to "value", and keep "def" only where it really is a default.

This is a rename of parameters only, and Java parameter names are not part of a method's signature. Callers should compile unchanged, but I still need to check whether anything depends on parameter names by reflection. The behaviour stays the same: getters return null when getMmkv() yields null, setters do nothing in that case, and getStringDefault still swaps in an empty string when bit 2 of i is set. Because of that, no new test is needed. At most, an existing round-trip test of put and get for each type should still pass.